The ProfileViewModel factory in app.di is written against opaque types and calls like Cc.a_2, zc.a_2, b_2.a and scope.b. It should read in plain Koin terms, like the other factories in this package, and point at the right ProfileViewModel package, so it is understandable and maintainable.

Today ProfileViewModelFactory2 is typed as a lambda with receiver Cc.a_2 taking a zc.a_2. It gets the application through b_2.a(this), casts it to WaveApplication and calls scope.b(AppStateStore::class, null, null) to build ProfileViewModel. Its import is profile.ProfileViewModel. The names are unclear. The shapes line up with Koin's Scope, ParametersHolder, androidApplication() and get(), and that is what I rewrite to, keeping the same behaviour. The AppStateStore still comes from the application's scope, not the receiver scope, so the comment stays true. The ProfileViewModel import moves to app.dailycheckin, which is where the class probably lives now. I still need to check that.

The sibling factories in app.di are getting the same treatment: elementAt for parameters, get for lookups, androidApplication() for the app. So I follow that pattern rather than adding a separate wrapper. This factory reads no parameters, so the ParametersHolder goes unused. A test should build the ViewModel from a Koin scope whose application is a WaveApplication. It should check that AppStateStore comes from the app scope.